The dispatcher's argument checks call an opaque helper, `ZTJ.A0i`, whose name says nothing about what it does. Anyone reading a branch of `FunctionDispatcher` has to look the helper up before they know the argument is just being checked for null. The same pattern runs through many sibling classes in the messaging package. These checks should use the standard Kotlin null-check intrinsic instead. That makes the intent obvious at a glance and drops a dependency on an unclear helper class. The behaviour of each dispatch branch must stay the same.

In `invoke`, several branches of the `dispatchType` switch pass the argument to `ZTJ.A0i` before using it, most of them after casting it. These are cases 0, 4, 10, 14, 16, 17 and 18. Case 0 reads `row.userId`, case 4 calls `finish()`, case 10 returns `hashCode()`, case 14 returns `title`, case 16 returns the argument itself, case 17 returns `getId()`, and case 18 returns `name()`. The helper sits right before a dereference in every one but case 16, so it is probably a not-null assertion. Its name hides that, and the file imports the unclear `X.ZTJ` only for this.

I am replacing each call with `Intrinsics.checkNotNull`, which fails on null the same way an assertion would. I also swap the import for `kotlin.jvm.internal.Intrinsics`. The class already extends `kotlin.jvm.internal.Lambda`, so using another class from that package adds no new dependency. Elsewhere some call sites use `ZTJ.A0l(x, 0)` or `ZTJ.A0j(x)`. I am mapping those to the same single-argument `checkNotNull` across the other messaging classes so the convention is uniform. The parameter-index form probably only changed the error message. I still need to check that no remaining call site depends on specific exception text.

One edge case is case 16. It returns its argument, so the check is the only reason a null does not pass straight through. Whatever the helper threw for a null there, `checkNotNull` must still reject it. Branches with no check, such as 15, stay untouched. A test should dispatch types 0, 4, 10, 14, 16, 17 and 18 with valid arguments and see the same results as before. It should also pass null for each of them and expect a failure instead of a returned value.